Fragments that use the calendar controller binding expect its playback controls and time label under names they already read, such as the forward, to-live, event-list, replay-speed, back/forward-15 and calendar buttons. The binding does not offer those names, so the fragments and the layout binding test cannot build or run. The binding needs to expose them, mapped to its existing views.

CalendarControllerBinding today exposes its views under its own names: actionButton, nextButton, prevButton, replaySpeedButton, zoomOutButton, zoomInButton and headerText, with getters like the one for nextWeekButton. The fragments read the controls by different names, for example getBtnToLive, getBtnBack15 and getTimeLabel, and those getters do not exist. Rather than rename fields or touch every caller, I add thin getters that return the existing fields. Two of them, getForwardButton and getBtnToLive, both return actionButton, which I take to mean one button serves both roles in this layout. That mapping probably needs a check against the layout so a click handler does not get wired twice.

The other bindings (pager, share list, title) get the same kind of alias getters alongside this one, while the camera view binding gets getters that look up orientation-only views by id. That work is what lets BindingLayoutsTest run without @Ignore. The test should confirm that each layout inflates and that each new getter returns a non-null view of the expected type.